On the race screen, a Sıralı İkili odds box can be tapped to add its pair to the bet slip, but tapping the same box again does not take it back out. The second tap is ignored or acts on stale state, so users cannot undo a selection where they made it. A second tap should remove the pair from the slip, and a test should guard this.

The dual-bet row in FobDualBetMultipleNumber handles gestures through pointerInput keyed on Unit, with detectTapGestures inside. The long press always calls onLongClick, while a tap selects only when isEnabled is true. Because the key is Unit, the gesture coroutine starts once and never restarts. The lambdas it captured, including isEnabled and onClickSelect, stay frozen at their first-composition values. After the first tap changes the slip and the row recomposes with new enabled state or new callbacks, the tap handler still runs the old closures. That is probably why the second tap does not remove the pair.

I could read the current values through rememberUpdatedState. The simpler fix that matches the code is to key pointerInput on isEnabled, onClickSelect and onLongClick, so the handler restarts whenever any of them changes. I'll extend the comment to say so. One cost is that callbacks that are not stable across recompositions cause extra restarts, which is acceptable for a tap row. The test should drive real touch input with performTouchInput { click() } rather than a semantics action, because the bug is in the pointer handler. It should open FobActivity, select bet type 8, and pick a box with ganyan above zero. It then taps the box's label, joined with "-", and checks that the slip holds exactly that horse list. A second tap must leave the slip empty.